The doctor review screen is not usable end to end. Tapping the submit button never sends the review: it only records the consultation id from the arguments as if it were a rating. The screen's rating handling is tied to app-level rating types rather than the values the core rating bar reports. The doctor is read from the arguments with a lookup not available on older Android versions, and the account row's caption shows the hospital instead of the doctor's experience. Submitting should send the review for that consultation, and the doctor card should match the intended layout on every supported device.

Today ReviewFragment reads ratingId and doctorInfo lazily from its arguments. The doctor comes from the two-argument getParcelable overload keyed by DoctorInfo.EXTRA_DOCTOR_INFO, which only exists from API 33. The account row is filled with name as the title, speciality as the subtitle and hospital as the caption. The submit button's listener calls viewModel.setFilterType with ratingId, and the comment admits it sends the argument id rather than the rating chosen on the bar. That handler only stores a value and sends nothing, so the review is never submitted.

The fix is to have submit call viewModel.loadReviews with the consultation id. In the view model, the send path probably ends in repository.sendMessage with pageKey, filterType and the joined tags plus the comment. The rating on the bar reaches filterType through setRatingValue, so the id from the arguments should no longer overwrite it. I need to check that loadReviews takes the consultation id and calls that send path. For the doctor, I read it through BundleArgs.getReviewDoctorArg and cast to DoctorInfo?. That keeps the version-dependent lookup in one shared place instead of calling the new overload directly. The caption switches to experiences, which is what the second secondary line should show.

The rating handling keeps its local names, ValueZeroSingleton through ValueFiveSingleton and RatingValue, but I alias them to the members of ReyRatingBar.Rating. The mapping is Empty to zero, VeryPoor to one, Poor to two, Fair to three, Good to four and Excellent to five. Aliasing leaves the existing when branches and ratingHandle untouched while matching the type RatingChangeListener delivers. The mapping must be exact, because a swapped alias would send the wrong star count. The empty companion object gets explicit braces, which is cosmetic. The view model also has to end loading before reporting the review, and it has to expose response, submitReviewAction, isBtnActive, networkCallback and networkUnreachableCallback for the observers.

Tests should pin down several things. Tapping submit with an id in the arguments should trigger loadReviews with exactly that id. With no arguments, nothing should happen, since ratingId is then null and guarded by let. Each Rating member should map to the right star value through setRatingValue. The doctor card should show experiences as the caption. The doctor argument should resolve through BundleArgs on a pre-33 API level as well as a current one.